When a device photo whose file name contains an apostrophe (such as "chloe's print.jpg") is added to the cart a second time, it is not recognised as already being there. Lookups should match stored values exactly, whatever characters they contain, so the cart does not fill with duplicates.

Today findQuery and findWhere in DBCore double every single quote in the args array in place, then hand the array to rawQuery or query as bound parameters. Bound values are never parsed as SQL, so the doubling changes the value itself. "chloe's" is looked up as "chloe''s" and never matches the stored path. The rewrite also mutates the caller's array, so an array that is reused gets doubled again on each call. I will stop rewriting args in both methods and drop the part of the findWhere comment that describes it, keeping the note about COLLATE NOCASE. Escaping on insert as well would only store corrupted data, and binding already handles quoting.

The cart's duplicate check probably goes through findWhere, but I still need to confirm that. I also need to check whether any caller pre-doubles quotes to compensate, since that caller would now break. In the test, the photo's file name gets an apostrophe. A second addCartProduct for the same product and photo must return false, and the paid-order upload and send must still go through afterwards.